The launcher behind `mvn -q -Prun` only handles the activity's own window, and the screens it drives stop working beyond that. Taps never reach a dialog, and dialogs are missing from the tree dump and the screenshot. A screen started for a result never hands its result back. Permission prompts cannot be answered. The app's manifest content providers never initialise, so ML Kit fails, and no camera is listed for CameraX. Taps on disabled controls still fire. It should behave the way a device's host does in each of these cases, and `grant:<permission>` should answer a pending permission prompt with Allow. Picking another device configuration should also be possible.

Today `launch()` starts the backend and pauses the choreographer, then builds the launcher activity through the real Application. Each step acts on `current.window.decorView` alone. `settle()` drains `nextStartedActivity` from the application shadow and starts each intent, or on CLEAR_TOP sends it to the open controller. It also pops finishing activities with a bare pause/stop/destroy. So several host duties are missing. Nothing creates the manifest's content providers, which is why ML Kit's init provider never runs. The camera service lists no camera, so CameraX has nothing to bind. A dialog's window is invisible to tap, type, back, the dump and the screenshot. `startActivityForResult` loses its request code, and a finishing child never delivers `onActivityResult`. `requestPermissions` gets no answer.

For providers I read `GET_PROVIDERS` from our own package info and build each with `Robolectric.buildContentProvider(...).create(info)`, highest `initOrder` first as Android does. This has to happen before the first activity. The runner has already made the Application by then, so this is the earliest point I have. For the camera I register a back-facing LIMITED camera "0" with a stream map of YUV, PRIVATE and JPEG (0x21) sizes through `ShadowCameraCharacteristics` and `shadowOf(CameraManager)`. It yields no frames, and that is fine: it only has to be listed.

For results I switch the drain to `shadowOf(current).nextStartedActivityForResult`, which carries the request code. I record that code per activity in a map, with -1 meaning no result wanted. When a finishing top is popped and its code is 0 or more, I call `internalCallDispatchActivityResult` on the activity below with the top's `resultCode` and `resultIntent`, then settle. Reading from `current` instead of the application shadow is a change. It probably matches where apps start from, but starts made from a non-activity context would be missed, so that still needs a look. The repeated pause/stop/destroy becomes one `close` helper.

For dialogs I take `ShadowDialog.getShownDialogs()` newest first, keep those still showing, and keep only those whose context unwraps through `ContextWrapper` to the current activity. Tap and type try each dialog window and then the activity window. Back goes to the top dialog if there is one. The dump prints each dialog's decor. The screenshot draws each dialog over the activity at its `getLocationOnScreen` offset, dimmed by `dimAmount` when FLAG_DIM_BEHIND is set. For that to place a wrap-content dialog correctly I set `robolectric.windowManager.useRequestedSize`, so dialogs get their own size rather than the full display.

For permissions I read `lastRequestedPermission`, which stays set after it is answered. So I keep a set of answered requests and show a prompt line only for unanswered ones. `grant:` fails clearly when no prompt is showing. It grants the listed permissions, builds results from `checkSelfPermission` for every requested one (so an ungranted one reports denied), and dispatches under the `@android:requestPermissions:` who with the names and results extras. Disabled controls print a note and count as tapped, so the step does not error. On the compose side I stop at an ancestor with OnClick that carries `SemanticsProperties.Disabled`. Last, `launch.qualifiers` feeds `RuntimeEnvironment.setQualifiers` before the context is used.

To check this I would run steps that open a dialog, tap a button inside it, and use back to dismiss it. I would confirm that a result-returning screen reaches the caller's `onActivityResult` with the right code, and that `grant:` produces `onRequestPermissionsResult` with granted results. I would also check that a disabled button does not fire, and that the screenshot shows the dimmed dialog centred.